The config dispatcher's case 12 forwards its argument to a default-implementation helper on HttpClientEngineFactory and casts it to HttpClientEngineConfig. It should act as ktor's empty default config block for HttpClientEngineFactory.create(), doing nothing, like its neighbouring cases.

ConfigDispatcher switches on kind. Most branches near 12 return Unit, and the comments describe 8, 9, 10 and 11 as ktor's empty default blocks. Case 12 differs: it casts pipeVars to HttpClientEngineConfig and calls HttpClientEngineFactory.DefaultImpls.a on it. The name "a" is unclear, and routing a no-op default block through it only adds a dependency and a cast that can fail if the argument is not that config type. The intended behaviour is probably just the empty config lambda that create() uses by default, so I make 12 return Unit, which matches the pattern of its siblings.

With that, the HttpClientEngineConfig import becomes unused, so I drop it; the HttpClientEngineFactory import still needs a look to see if anything else uses it. I widen the comment so it covers 10 to 12 and names create(). A test should pin down that invoking ConfigDispatcher(12) with any argument, including null or a non-config object, returns Unit and does not throw.